The image and chat screens keep their handlers in fields named handler2, handler3 and handler4. The names say nothing about what each handler receives, so the worker classes that post to them are hard to follow. Each field should have a name that describes its purpose, with the comments that mention them matching, so readers can tell which result goes where.

BigImageLoader runs off the UI thread. It decodes the bitmap fetched from url and caches it softly in ShowBigImage.photoCache. It then posts a bundle with a "bitmap" to owner.handler3. That field is ShowBigImage's BigImageHandler, and the javadoc repeats the numbered name. HeadPhotoLoader posts to ShowBigHeadPhotoImage's handler2 in the same way. NetworkCheckThread sends 1, 0 or -1 to AChatActivity's handler4. The numbers carry no meaning and suggest a sequence that does not exist. I will name each field after its handler class: bigImageHandler, headPhotoHandler and networkStatusHandler. That is clearer than keeping the numbers and adding comments.

This is a pure rename. Message contents and control flow stay the same, including the fallback to avatar_pic_default in the exception path. The field declarations, the assignment in AChatActivity.onCreate and the comment in onStart all need updating. So do the javadocs on the loaders and the network thread. Because the fields are package-private, I still need to search the package for any other reader of handler2, handler3 or handler4 and fix it, or the build will break. Compiling is the main check. No behavior test changes are needed beyond confirming that images and network status still reach their screens.